When an alarm ends, the security card opens the alarm recap sheet right away with an empty recap and waits for the recap request to fill it in. If the recap comes back with nothing to show, users still get a blank or loading sheet. The sheet should appear only once the recap has arrived and has summary items. The alarm recap test must still pass under this behaviour.

Today CardSecurityLayout calls showAlarmRecap when alarmEnded is true. That opens the AlarmRecapActionSheetPresenter with a GetAlarmRecapInfoResponse wrapping an empty AlarmRecapInfo, then queues GetAlarmRecapInfoRequest so the sheet fills itself in. I am splitting this in two. One step only queues the request. The card then treats GetAlarmRecapInfoRequest as relevant in isUpdateRelevant, and when the GetAlarmRecapInfoResponse arrives it opens the sheet with that real response, but only if summaryItems is not empty. I prefer this to keeping the loading sheet and closing it on an empty result, because that would flash an empty sheet at the user. The empty AlarmRecapInfo import also becomes unused.

The AlarmRecapTest setup needs a look. It persists a CustomerPermissionItem for customer 7 with no permissions. Now that the recap response goes through the card's own update handling, the card probably has to be active for that customer, and that likely depends on the remote arming permission. So I will persist a PermissionItem for PermissionEnum.REMOTE_ARMING with level 2, adding the imports for PermissionEnum and PermissionItem. The stubbed dashboard, system list and recap responses can stay as they are. The test should pin down that the recap sheet appears only after the recap response with summary items has been handled. A case with an empty summary, where no sheet opens, would be worth adding.